The Util class has four connectivity checks, isInternetAvailable, isInternetConnected, isNetworkConnected and hasInternetConnection, and each one only forwards to isNetworkAvailable. Screens pick between these names more or less at random, which makes people reading them wonder whether the checks behave differently. Every caller should use the single real connectivity check and the redundant aliases should go away, with no change in behaviour.

In this activity, verifyTrainOtp, fetchOrderStatus, submitCodOtp, removePromoAndRepay and resendOtp all guard their network work with Util.isNetworkConnected. Inside Util, that method does nothing except return isNetworkAvailable(context). The other three aliases work the same way, so this is naming clutter and not a bug. Pointing each call at isNetworkAvailable therefore keeps every online and offline branch exactly as it is. That includes the cases where a screen returns silently when offline, as PaymentOptionBottomSheet and HomeActivity.loadAlerts do. One way out would be to keep the aliases and mark them deprecated. I would rather delete them, because a deprecation warning still lets new code pick the wrong name, and removing them makes the compiler catch any call site that is left.

Removing the four methods means every caller has to move in the same change. Besides this file, that covers EdvListActivity, Edv49Activity, NextGenDynamicComboListActivity (Kotlin), PaymentOptionBottomSheet, LastOrderBottomSheetFragment, PickUpLocationListActivity, PaytmWalletBottomSheet, EvoucherBottomSheet and HomeActivity. I still need to search the whole project for any remaining references, Kotlin files included, since a missed one will only show up as a build failure. checkInternetConnection is a separate case: it takes a View to show the offline message, so it stays. Tests should pin down that each of these guarded methods still shows its own offline behaviour (a dialog, a silent return, or a skip) when isNetworkAvailable reports false.